When a later page of my coupons fails to load, for example because the server is down, that page never gets fetched again when I scroll to the bottom. Retrying from the empty view also doesn't reliably bring back the first page. A failed page should be fetched again on the next scroll to the end. Tapping the empty view should reload from page one.

Today `loadCoupons` clears `filtered`, sets `loading` and starts a thread running `CouponPageLoadTask`. Nothing checks the outcome. If the fetch throws and `response` is never replaced, or the new response has `status.success` false, `currentPage` stays on the page that was never shown. Probably `loading` also stays set, so the next scroll either skips that page or does nothing. The empty view's click handler posts `CouponRetryTask` but keeps whatever `currentPage` was left, so a retry after a failure or filtering can ask for the wrong page.

I'll keep `CouponPageLoadTask` as it is and wrap it in a runnable that remembers the shown response, runs the task inline, and on failure steps `currentPage` back with a floor of 1 and clears `loading`. Wrapping avoids touching the task itself, which may be used elsewhere. The empty view's handler sets `currentPage` to 1 before retrying.

A test should stop the server and scroll to the end, then wait for the page to fall back to 1. It should restart the server and scroll again, expecting 22 items. It should then filter until the empty view shows, tap it, and expect 20 items.